The system notification screen can crash when a reminder-message request finishes after the user has left the screen, because the response handler still runs against a fragment that is no longer attached. Late responses should be dropped quietly so that leaving mid-load is safe.

In SystemNotificationFragment, the Retrofit callback for the ArrayList<ReminderMessage> call starts handling the response as soon as it arrives: it checks isSuccessful, reads errorBody, and probably goes on to touch the adapter, context or resources. If the user leaves before the request completes, onResponse still fires and runs against a detached fragment, where a call to requireContext or a resource lookup would throw. The simplest guard is to return early when isAdded() is false, before any other work. Cancelling the Call in onDestroyView is another option, but it needs the call stored in a field, and the onFailure path probably needs the same check, which I still need to confirm.

I'm also fixing the isLoading javadoc. An empty page stops paging until the list is refreshed, not until the fragment is recreated. A test should finish a call after the fragment is detached and assert that nothing crashes and the adapter is left unchanged.